The question-result builders, such as the date, number, decimal-scaled and distribution results, only accept a narrow vote-count provider. Code that already holds the general evaluation data-access object cannot hand it to them directly. It has to adapt or wrap it first, and that friction shows up wherever results are built. The builders should take the evaluation data object that callers already use, with every entry point keeping the same behaviour. That includes the course, teacher, questionnaire, options and course-list variants. Computed results must stay exactly as they are today.

Today the date-question result class takes a `VoteCountProvider` everywhere it needs counts. Its private constructors all use it: the course-plus-teacher one, the course-plus-options one, and the course-list one. So do its public factories `create`, `createFromQuestionnaire`, `createWithOptions`, `createWithDefaultOptions` and `createFromList`. The same parameter type runs through `NumberQuestionStatistics`, `DecimalScaledQuestionResult` and `QuestionDistribution`. Each of these forwards the provider into a super constructor or into helpers such as `computeCounts`. The problem is that the type is too narrow. Callers work with `BaseEvalData`, so the results layer forces them to squeeze their data access into a separate interface.

I could keep `VoteCountProvider` and add an adapter from `BaseEvalData`. That would leave two names for one source of counts, plus a wrapper at every call site. Widening the parameter to `BaseEvalData` through the whole family is simpler. The parameter names stay as they are (`provider`, `frequencyService`, `besides`, `vcP`, `dao`), so the bodies read the same. The one place where the method itself differs is `QuestionDistribution`'s per-teacher constructor. It calls `votesForQuestion` today and will call `votesFor` on the new type with the same arguments: course, teacher, labels and question. I still need to check that the other count lookups these classes make resolve on `BaseEvalData` with the same meaning. The number and date classes probably call further provider methods that I have to match one by one.

Nothing about result logic should move. The early `null` return when `q` is null stays. `createFromQuestionnaire` still derives its getter flag from `EvalMode.ANSWERS_DISPLAY_ALGORITHM` being `SummaryStatType.MEDIAN`. `createWithDefaultOptions` still delegates to `createWithOptions` with a null answer-count mode. The decimal class still lets the course's evaluation override the passed mode. The subclass chain must change together, because `DecimalScaledQuestionResult` passes its argument straight into `NumberQuestionStatistics`' constructors. Every caller of these factories elsewhere in the project also has to pass the evaluation data object, so I'll need to sweep those call sites. If `VoteCountProvider` ends up unused, it can probably go, but that needs a look first.

Tests should pin down that results computed through `BaseEvalData` match what the old path produced. That means the date distribution in median and non-median mode, and the list-of-courses aggregation. For the distribution class it means the per-teacher counts, including the handling where other-answer labels are appended and then removed into `invalidCount`. A null question must still yield null from each factory.